The connection close-delay service misbehaves under concurrency. Services created with the same key share one holder registry, but each service locks on its own object, so they do not exclude each other. Closing all holders walks the shared map while other threads may be changing it. When checking a pooled connection fails with a transaction rollback or system error, the connection is left open. Each of these cases should be handled correctly.

Each ConnectionCloseDelayService instance currently creates its own closeDelayMutex. The ConnectionHolders thread behind it comes from ALL_CONNECTION_HOLDERS.computeIfAbsent(key, ...), so several services built with the same key share one holders map while each locks a different object. Their critical sections therefore never exclude each other. I will give ConnectionHolders the mutex and have the constructor take it from the shared instance. Every service on a key then locks the same object. Keeping a per-service mutex and adding more locking inside the service would not help, because the shared state lives in the holder. closeAll() also loops over holders.values() with no lock. A concurrent put or remove could throw ConcurrentModificationException or skip entries. I will synchronize on holders around the loop that collects the closing threads, and join those threads outside the lock so the lock is not held while connections close. This probably matches how the put path already synchronizes on holders, but I still need to check that.

In the code that reuses a held connection, only the getAutoCommit() failure path currently kills the connection. If RollbackException or SystemException escapes that block, the connection stays open. I will catch those two, kill the connection, and rethrow the same exception so callers see no change. Tests should check that two services sharing a key get the same mutex object, that closeAll() runs without error while other threads add holders, and that a rollback or system error closes the connection and the exception still reaches the caller.